The adapter that writes an OTB form into the `otbDetails` table extends a base class and calls statement methods whose names (`m_2`, `i`, `c()`, `e()`, `B`, `R`, `o`) say nothing about what they do. Reviewers cannot tell a null bind from a text or integer bind without outside knowledge. The adapter should be written against Room's standard insertion-adapter and SQLite statement API, with the same SQL, column order and null handling as today. The sibling survey-form adapters need the same treatment, so that all of them can be read, reviewed and kept up to date.

Right now `OtbFormInsertAdapter` extends `m_2` and overrides `c()` to return the `INSERT OR REPLACE INTO otbDetails` statement with 13 columns and 13 placeholders. It overrides `e(statement: i, item: Any)` to cast the item to `OtbFormEntity` and bind each field by position. Going by the pattern, `B` binds a null, `R` binds a long and `o` binds a string, and the comment in the commercial-building adapter confirms that reading. The logic is sound, but the names hide the intent, and whoever touches the column order has to decode them first.

I want the class to extend `EntityInsertionAdapter<Any>` and override `createQuery()` and `bind(SupportSQLiteStatement, Any)`. Inside `bind`, the calls become `bindNull`, `bindLong` and `bindString`. This is a one-to-one mapping, so the SQL text, the placeholder numbers and every null-versus-value branch stay exactly as they are. I keep the generic parameter as `Any` with the cast to `OtbFormEntity` rather than switching to a typed parameter the way the commercial-building adapter does. Probably the DAO hands these adapters an untyped item, so a typed parameter would spread changes into callers, and I want this step to be a rename only. Another option would be to leave the odd names and put thin wrappers over them. That keeps two vocabularies alive and helps nobody reading the code, so I'm not doing it.

One type needs care. `_tmpremarkList` is currently declared as non-null `List<Remark>`. I'm making it `List<Remark>?`, because `entity.remarkList` is probably nullable on the entity. The convertor's `serializeList` already returns `String?`, and a null result takes the `bindNull(13)` branch, so a missing remark list becomes a NULL column instead of a type mismatch. The road-closure adapter gets the same loosening for `imagesEntityList`. There `listToJson` still returns a non-null `String`, so column 9 keeps its unconditional `bindString`. I still need to confirm the convertor signatures accept nullable lists.

The other edge cases carry over unchanged. `isSynced` is always bound through `bindLong` as 1 or 0 at index 9, with no null branch. `id` and `surveyTypeId` go through `toLong()`. The two timestamp fields are passed to `bindLong` as they are. The text columns from `orderID` through `latLng` keep their null checks. Because the indices are hand-numbered against the column list, I'll check that nothing shifts while renaming, especially at 9 through 13.

The same conversion has to happen in `RoadClosureInsertAdapter`, `HousePinInsertAdapter` and `InsertCommercialBuildingFormEntity`. Each has its own column order: road closure moves `isSynced` to 10, and house pin puts `surveyTypeId` after the timestamps. So I'll convert each one by its own positions rather than copying from this file. I also need to check that the DAO which builds these adapters still compiles against the new base class, and that the Room and SQLite dependencies are on the module's classpath.

A test should insert an `OtbFormEntity` with every nullable field null and read the row back, expecting NULLs everywhere except `isSynced`. A second test should insert a fully populated entity and check each column, including `isSynced` stored as 1, the timestamps kept exactly, and `remarkList` round-tripping through the convertor. A third should insert twice with the same key and confirm the second row replaces the first. A case where the remark list is null should also pin down that column 13 ends up NULL.